In the DD set wizard step, the right-hand tree misbehaves in two ways. Deleting a selection that includes the root, or a node that holds a DDSet, removes that node and corrupts the tree. Adding an item that is already present inserts a second copy of it. Deleting should leave the root and DDSet nodes in place, and adding should never create duplicate entries.

In the delete handler I walk over selectionPaths. For every selected node I call model.removeNodeFromParent and then doOperationAndSetObjectState on the parent with "delete". Nothing stops this for the root, which has no parent, so treePath.getParentPath() is probably null and the call fails. Nothing stops it for a node whose user object is a DDSet either. Those nodes are the tree's structure, not removable items. Inside the loop I will skip any node where selected.isRoot() is true or whose user object is an instanceof DDSet, and keep deleting the rest of the selection. This is better than aborting the whole delete, because a mixed selection still removes its ordinary items.

The insert method at the bottom already works out isPresent and returns it. It still calls rightTreeModel.insertNodeInto for nodeObject in every case, so an existing entry gets duplicated. I will wrap that insert in a check on !isPresent. Callers that use the return value see no change. Tests should check three things: the root and DDSet nodes survive a delete when they are selected together with ordinary nodes, the ordinary nodes are still removed, and adding the same object twice leaves a single child.